The About screen opens the privacy policy or terms by reaching directly into another dialog's generated navigation directions. That ties it to one specific dialog's internals. Legal-document navigation should go through a single shared entry point, so every screen opens these documents the same way and a change in one place updates them all.

Today navigateToLegalDocument in AboutFragment builds its destination from GeneralTermsAndConditionsDialogFragmentDirections.Companion.actionToLegalDocument, passing isPrivacyPolicy. So the About screen depends on directions generated for another fragment. If that dialog's nav graph or action changes, About breaks too, and other screens that open legal documents probably repeat the same coupling. I plan to route through a shared TermsAndConditionsNavigation in the frequentlyaskedquestions view package, whose factory exposes toTermsAndConditionsDialog(isPrivacyPolicy). I prefer that over just reusing the existing Directions class, because callers then stop knowing which generated directions sit behind it.

The isPrivacyPolicy flag must still reach the destination unchanged so it picks the right document. openLegalDocument keeps calling navigateToLegalDocument, and nothing else in this fragment should change. I still need to check the other callers of the old action and move them over as well. A test should assert that both true and false produce a destination carrying that flag, and that it points at the terms-and-conditions dialog.